The spinner layout binding, like its sibling binding classes, extends an unclear type `V.q` and takes a `V.d_2` as its first constructor argument. It should use the standard androidx data binding base class and component type, so it fits the library's generated-binding contract and stays readable and maintainable.

Right now SpinnerBinding extends `V.q`, and its constructor takes a `V.d_2` root followed by the parent View, the ConstraintLayout root and the Spinner. What those two names refer to is unclear. In context they are probably the data binding base class and its component parameter. Every binding base in the project follows the same pattern, so I am changing all of them together: ContainerBinding, AboutBinding, SpinnerHeaderBinding, LoadingFrameBinding and the others. This file gets the same treatment. It will extend `androidx.databinding.ViewDataBinding` and accept `androidx.databinding.DataBindingComponent`, with explicit imports. Adding an alias type instead would keep the unclear names alive.

The public fields, the parameter order and the super call should stay as they are. A subclass implementation of this binding probably forwards its arguments to this constructor and needs a check. So does any code that refers to `V.q` or `V.d_2`. A test should confirm that the class compiles against ViewDataBinding and that inflating the layout still fills rootLayout and spinner.